The serializer in CursorPaginatedDto drives its reads and writes through CompositeDecoder and CompositeEncoder wrappers imported from the unnamed package. It does not use the kotlinx.serialization encoding interfaces that beginStructure returns. Its calls have unclear names like y and t, with odd argument orders. Whether each optional field (data, nextCursor, prevCursor, perPage) is written cannot be read from the code or checked against the library contract. The serializer should use the standard kotlinx.serialization composite API directly, with each element's default check tied to that element's index, so it matches the other DTO serializers being brought into line.

At the moment both deserialize and serialize wrap the result of beginStructure in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)` from the unnamed package. In serialize, every optional field is guarded by `compositeEncoder.y(descriptor)`, which takes only the descriptor and no element index. perPage is written through `t(3, perPage, descriptor)`, with the index first and the descriptor last. I can't tell from this code what y actually checks per element. The comments assume it means "the format wants this written even if it equals the default," but nothing ties it to a particular element.

The library's CompositeEncoder already offers this as `shouldEncodeElementDefault(descriptor, index)`, and beginStructure already returns a CompositeEncoder or CompositeDecoder. So the fix is to import the kotlinx.serialization.encoding types, take beginStructure's result directly, and call the real methods. The guards become `shouldEncodeElementDefault(descriptor, 0)` through `(descriptor, 3)`, matching the element indices that encodeSerializableElement and encodeNullableSerializableElement already use. perPage goes through `encodeIntElement(descriptor, 3, perPage)`. I could keep the wrapper and rename its methods, but that would still leave a layer whose behaviour I can't verify against the library. Dropping it is simpler and matches what I'm doing in CreatorDetailDto, DeviceTokenRequest and CreatorPublicDetailDto.

The default comparisons must stay exactly as they are: data against EmptyList.INSTANCE, both cursors against null, and perPage against 20. The comments warn that these values have to equal the constructor's defaults, or an omitted field decodes back as something else. I'm only changing which method asks whether to write the field, not the comparison. Passing the correct index per element matters now, because a format can decide per element. A wrong index would make a field's omission depend on another field's setting.

Deserialize changes only how the decoder is obtained. Its loop calls still need a look to confirm they already match the library's CompositeDecoder signatures once the wrapper is gone. Other files in the project that import unnamed.CompositeDecoder or CompositeEncoder probably need the same treatment. Whether the wrapper classes can be deleted depends on whether anything else still uses them.

A test should round-trip a CursorPaginatedDto that has all defaults and check that the JSON omits every field unless encodeDefaults is on, and includes all four when it is. It should also cover a non-default perPage, non-null cursors and a non-empty data list, and check that each appears under the right key and decodes back equal. A decode of an empty object should yield an empty list, null cursors and perPage 20.